The full-screen book image dialog breaks when Android recreates it, for example after rotation or after the process is restored. Recreation fails without a no-argument constructor, and the image path is lost. The dialog should survive recreation and keep showing the same image.

Today BookImageDetailFragment has only a constructor that takes the image path and stores it in a field. onCreateView hands that field to the application's BitmapUtils to display in an ImageView. When the framework restores a DialogFragment, it builds the fragment through reflection with an empty constructor. This class has none, so recreation fails. Even with one, the path field would be null, because the field alone does not survive.

The usual fix is to keep the path in the argument Bundle, since the framework saves and restores it. I'll add an empty public constructor, and have the existing String constructor also put the path into the arguments under "path". That keeps current callers compiling. I'm choosing this over a static factory because it leaves every call site untouched.

In onCreateView, I read the path back from getArguments() only when the field is null and arguments exist. A direct construction still uses the field. A test should recreate the fragment through the empty constructor with the saved arguments and check that the same path reaches display.